When a view holding the custom timer progress bar is detached from the window, for example when a list recycles it or a screen is torn down, its scheduled ticks keep firing against a view that is no longer on screen. Ticks should stop while the bar is detached and pick up again when it is reattached. Restarting the bar should also clear its finished state, so a finished timer can run again.

Right now `delayedRestart` calls `rescheduleTicks` whether or not the view is attached, and nothing shuts the executor down when the view leaves the window. So ticks can queue or run while the bar is off screen, and the executor may keep its work alive after detach. Separately, the restart path sets the progress back to 0 and reads the starting interval from checkpoint 0, but it never sets `finished` back to false. A bar that has finished once probably stays marked finished after a restart.

My fix ties scheduling to the view's attach state. In `onDetachedFromWindow`, if the executor is not shut down and its queue still holds work, I record that a resume is pending, then call `shutdownNow`. `delayedRestart` does the same: it schedules only when `isAttachedToWindow` is true and otherwise records the pending resume. `onAttachedToWindow` clears that pending flag and calls `rescheduleTicks`. This only holds up if `rescheduleTicks` can run after `shutdownNow`, meaning it builds a new executor or can otherwise schedule on a fresh one, and I still need to check that. The reset also clears `finished`. A test should cover four cases: detaching mid-run stops ticks, reattaching resumes them, a restart requested while detached starts on attach, and a bar that has finished can run again after a restart.